ResourceManager has some clumsy, misleading code. The number-sprite builders turn each digit character into a string by building a throwaway StringBuilder before parsing it. The sound and music lookups wrap a bare map read in a try/catch that logs "Could not play sound" or "Could not play music", although nothing is played there. The code should read plainly, and the log should carry no message that can never fire, with no change in behaviour.

The two loops that build number sprites take each char of numberToText, append it to a fresh StringBuilder, call toString, and pass the result to Integer.parseInt before looking up the digit region with getNumberLevelFromText or getNumberFromText. String.valueOf on the char gives the same one-character string with less noise. The parse, the attachChild index and the posX stepping by spacing * 2 stay the same. A non-digit character would still throw NumberFormatException just as it does now. I could use Character.digit or subtract '0', but that changes how bad input fails. So I keep parseInt and only simplify how the string is made.

In the sound and music getters, the cached-path branch first calls mSoundsMap.get(path) or mMusicsMap.get(path) inside a try/catch, throws the result away, then reads the map again. A map get does not play anything, and a "Could not play…" log there would only mislead. Removing the block leaves a single lookup: the returned sound, or the assigned musicObj, is what the second get already produced. The else branches, with their own error handling and caching, are untouched. Other scenes are getting a similar string cleanup, but this file needs nothing beyond these spots. A test should check that a multi-digit string yields one child sprite per digit with the right region. It should also check that a second request for the same sound or music path returns the cached object.